The HTTP requester has three reliability problems. The connection test leaves connections and response streams open. The lazily built table mapping MAPI error codes can be seen by another thread while it is only partly filled. Errors that are not retried, including captcha errors when no blacklist provider exists, are dropped silently, so callers see an empty completion instead of the failure.

The connectivity check calls connect() and getContent() on the connection and then returns. Nothing closes the content stream, and the connection is never disconnected. Each check can therefore hold a socket until garbage collection. I'll wrap the work in try/finally so disconnect() always runs, and close the content when it is an InputStream. In the lazy init of mapiErrorsByCode, the field is assigned before the loop fills it. Another thread passing the outer null check, outside the lock, can then read a half-populated SparseArray. I'll fill a local array and publish it only once it is complete. Whether the field is volatile still needs a look, because double-checked locking depends on it.

In the retry function, the branches that give up return Observable.empty(). In retryWhen-style handling that ends the stream normally and swallows the error. Returning Observable.error(throwable) passes the original failure on instead. A test should check that a captcha error without a blacklistProvider, and an error that is not retryable, both reach the subscriber's onError.